Range downloads in HttpGetRange break when the server sends a chunked response with no Content-Length, and a failed read leaves the input stream open. Such responses should be read up to the buffer's size or the end of the stream, and failed reads should release the stream.

HttpGetRange takes the byte count from conn.getContentLength() and then reads in a loop. For a chunked reply that value is negative. The loop body probably uses readlength as the target, so a negative value means nothing useful gets read and the caller gets a wrong count. I plan to fall back to content.length when the length is unknown. The caller's buffer is the natural upper limit, and the read then stops either when the stream ends or when the buffer is full. The doc comment needs to say this. There is a second problem: if an IOException happens after getInputStream, the stream is never closed. I will initialise is to null and call HttpClose(is) in the catch when it is set. The function still returns 0 in that case, as the comment already says.

A test should use a server path that sends a 200 with no Content-Length for a whole-resource request, meaning a length of 0. It should assert that the full byte count comes back and that the buffer matches the served data.